Across the codebase, the throttled click helper setOnSafeClickListener is imported under a different alias in nearly every file: setSafeClickListener here, and elsewhere setOnSafeClick, setOnClickAction and throttleClick. Other imports get renamed the same way. Anyone reading or searching the code has to work out what each alias points to, and a search for the real name misses every aliased call site. Each file should call these helpers by their declared names, so they are greppable and read the same everywhere. Runtime behaviour must not change.

In this bottom sheet fragment, app.utils.setOnSafeClickListener is imported as setSafeClickListener. The alias is used in every click binding: layoutHome (twice), btnClose, tvShare and vNew. The alias adds nothing. It only hides the real function name, so searching for setOnSafeClickListener finds only the import line and misses every call site in this file. The same pattern shows up in sibling files under other names (setOnSafeClick, setOnClickAction, throttleClick). AddTextDialogFragment hides app.util.setListener behind handleScrollAwareClick. The editor preview activity aliases util.isTrue to decide and EditorGestureListener to CropStateCollector, and that second alias wrongly suggests a different class.

The fix is to drop each `as` alias and call the function or class by its own name. Another option would be to settle on one shared alias, but that keeps the mismatch with the declaration, so it is the worse choice. Aliases that guard against a real name clash, such as g.d_2 or nl.d_2, would need a separate look. I'm leaving those alone here. In this file the alias is plain, so the rename is mechanical. I'm only changing the import and each call site's method name, and the lambda bodies stay exactly as they are. That includes the duplicated layoutHome handler: its second registration probably replaces the first, and that remains so after this change.

Nothing about behaviour should move, because every call still resolves to the same extension function. The compiler is the main check here. Any call site I miss will fail to resolve once the alias is gone. I also need to make sure no other file's unaliased import collides with a local member of the same name. A test doesn't add much beyond a build. At most, a UI check could confirm that the close, share and home buttons still respond once and are still throttled.